Tapping a user's, group's or channel's avatar to view it full size does nothing right now, because the three avatar preview routes are switched off in the navigation router and are marked as pending media work. Users should be able to open the avatar preview again. Each kind should show the right avatar, and the change option should appear only when they are allowed to edit. This matters because profile, group and channel screens rely on this preview to show and replace avatars.

In RouteView, the entries for Destination.AvatarPreviewPage, Destination.ChannelAvatarPreviewPage and Destination.GroupAvatarPreviewPageDestination are commented out under a PENDING(media) note, so navigating to any of them has no entry to render. The commented lines already spell out the intended mapping onto app.preview.AvatarPreviewPage. The user route passes its own title. The channel and group routes pass an empty title with GroupKind.CHANNEL or GroupKind.GROUP. All three forward canEdit as allowChange along with the conversation. I want to turn those back on as they are and not build separate pages, because one composable already branches on kind.

They were probably disabled because AvatarPreviewPage no longer compiled. It dispatches GroupAction.InitGroup, and the group action it needs now is GroupAction.Init, which lines up with ChannelAction.Init on the channel side. It also still carries private helpers, downloadToCache and saveModelToAlbum. My plan is to switch the intent to GroupAction.Init and delete those two helpers. Where saving to the gallery lives after that still needs a look. The rest of the page should compile against the current media code, and I should check that as well. If the imports used only by the removed helpers are left behind, they can go too.

Edge cases: the group and channel init runs inside a LaunchedEffect only when conversation is non-null, so a null conversation on those routes just shows nothing to load. A test should open each of the three destinations and check three things. The correct kind reaches the page. The title is empty for groups and channels. allowChange follows canEdit.